Callers choose a dialog's style by passing bare integers such as 0, -1 and 1 to DialogUtils.setDialog. Nobody reading a call can tell which button layout is meant. The style should be named at each call site, with unchanged behaviour, so dialogs stay readable and hard to misconfigure.

In MineFragment, the "client not installed" prompt passes 0 as the style. The custom-view dialog, which uses the fragment itself as button listener, passes -1. Elsewhere, confirm dialogs with two labels such as "是/否" pass 1. So 0, -1 and 1 probably mean one button, no dialog buttons and two buttons. The -1 is especially confusing because DialogInterface.BUTTON_POSITIVE is also -1, and some callers compare `which == -1`. I'll give the three styles named int constants in DialogUtils: STYLE_ONE_BUTTON, STYLE_ZEERO_BUTTON and STYLE_TWO_BUTTON. They must keep exactly the values 0, -1 and 1 so each dialog renders as before.

I'm choosing int constants over an enum because an enum would change every setDialog signature. Plain constants only change the argument at each call. Every caller needs updating, including the fragments and activities that build pingjia or lockuser dialogs. While I'm there, a button comparison against -1 should use BUTTON_POSITIVE. A test should check that each named style still produces the same number of buttons as its old literal.